The upload image view checks the upload response against a hard-coded 200 to decide success. Other parts of the app do the same with their own literals. The success check should use the shared base-library definition of the success code, so every caller agrees on one value and a future change happens in one place.

In UploadPictureImageView the upload callback treats a response as successful only when uploadResultBean.getCode() equals the literal 200. In that case it stores the returned URL and, when that URL is non-empty and a listener is set, notifies onLoadedImageListener. Any other code shows a toast and keeps the previous image. The same bare 200 shows up in the pay presenters and in test helpers, and there is a 9999 for the not-logged-in case. BaseSubscriber in baselib already defines SUCCESS_CODE and LOGIN_STATE_CODE, so I'll compare against BaseSubscriber.SUCCESS_CODE and import it. I won't add a local constant or a per-module constant, because that would bring the duplication right back.

The behaviour should stay exactly as it is, provided SUCCESS_CODE is 200. The comment saying "only code 200" only stays accurate if that holds, so I'll check the value in BaseSubscriber. The related presenters, TransferOutPresenter, and the tests should switch to the same constants. Any test should pin down that a success-coded upload updates imageUrl and calls the listener, and that any other code leaves the image unchanged.